The AirHockey activity relies on bare literals that only make sense if you already know how TableView works. It dispatches handler messages on strings such as "action", "close", "evvolia", "save", "dsp" and "layout". It compares getPlaySound() with 1 to decide whether volume keys are consumed, and it treats callback event 0 as the show-agree event. A typo or a change of value on either side breaks things without any warning. The activity should refer to the meanings TableView defines, and its behaviour should stay exactly the same.

Today the activity's Handler reads the message bundle under the key "action" and compares it against string literals. When the key event is not handled by doKeyAction, the volume keys are consumed only if getPlaySound() returns 1. callback() switches on 0 and logs CALLBACK_SHOW_AGREE. All of these values are really TableView's protocol, and the activity copies them by hand. A comment even has to explain what "1" means.

The same cleanup is happening in TableView and PuckData, where states, speeds, striker players and bounce flags become named values. So the activity should read the matching named members from TableView: the handle key, the action strings, the sound-on value and the callback id. I am not introducing a separate enum or a constants class on the activity side. Those would just be a second copy that can drift, and the goal is one source of truth in the class that sends the messages.

Each name has to keep the exact value it replaces. HANDLE_KEY must be "action", ACTION_MORE_GAMES must still be "evvolia", SOUND_ON must equal 1, and CALLBACK_SHOW_AGREE must be 0. The case label needs a compile-time constant, so that member has to be static final. The openMoreGames call still passes strAction through unchanged, so its value has to stay as it is. I'll reword the volume-key comment so it no longer mentions 1. The things worth testing are that each handler action still triggers the same method and that the volume keys are still consumed when sound is on.